Our screens and interactors each use a different home-grown Observable and Consumer type, imported from many unrelated packages. Because of this, view contracts and interactor inputs can't be wired together or handed to standard RxJava operators. Every contract should use RxJava's own reactive source and consumer types.

At the moment AddTipInteractor takes its input as an Observable<PromoCodeInput> imported from reactive and its output as a Consumer<TipAction> from functions. Its view, AddTipContract, extends app.rx.Observable and app.rx.Consumer. Other contracts pull the same concepts from app.rx, app.common, dv, hx, relay, stream and more. None of these types is the RxJava type, so the interactor can't bind to its contract or to a Feature without glue code. I'm switching to io.reactivex.functions.Consumer and io.reactivex.ObservableSource. I'm using ObservableSource rather than the concrete io.reactivex.Observable because views only implement subscribe, and the concrete class can't be used as an interface supertype.

Constructor callers of AddTipInteractor must now pass an ObservableSource. Any caller that relied on operators of the old type probably needs to wrap the source with Observable.wrap. The RxJava Consumer's accept method is declared to throw Exception, so Java call sites may need to handle that. Some contracts still import a custom Consumer, such as app.util.Consumer in SignInPhoneView and input.Consumer in the appointment view, and those need a follow-up look. A test should construct the interactor with a PublishSubject and a TestObserver-backed consumer and confirm that actions flow through.